Our suspend lambdas compare against a project-local suspension marker, held as CoroutineMarker.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED, not the standard library's. A lambda that returns or checks a local marker won't cooperate with real coroutine machinery. All suspend code should use the standard kotlin.coroutines marker.

In WriteRangeLambda.invokeSuspend, the local suspended value is taken from CoroutineMarker.COROUTINE_SUSPENDED. That is what gets passed up when a nested call suspends. If the real coroutine runtime or a library callee returns the standard marker, an identity check against the local one fails. The result would then be treated as a completed value. So the fix is to read the value from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could redefine CoroutineMarker to forward to it, but changing each use plainly is clearer. The marker types then stop being a second source of truth.

The same swap applies across the other lambdas: HostsLoader, CollectFlowLambda, ReconnectAction2, UploadFileLambda, DebounceCoroutine, ChannelBackedFlow and ScopeCloseLambda. Some of them use SuspendMarker rather than CoroutineMarker. Java classes such as SuspendUseLambda and TransactionSetLambda call IntrinsicsKt.getCOROUTINE_SUSPENDED() and widen the local to Object. Once nothing references the old marker holders, they can probably go, but that still needs a look. A test should check that a callee returning the standard marker makes invokeSuspend return that same instance.